When a notice source such as 教务处 has unread messages, opening its list makes the app fetch new ones. If the notice server cannot be reached at that moment, the messages already saved on the phone should stay on screen. People should still be able to read the notices they already have, even when the network is down.

An existing test opens 教务处, goes back, stops the server and opens it again, and the saved message is still listed. In that case, though, nothing is unread, so the screen probably never tries a fetch. The risky case is when there are unread messages, because the list then tries to load from the server. What Tong_Zhi_List_Activity does when that load fails still needs a look. Most likely its failure path clears or replaces the adapter data, or never fills it from the local store, so the saved rows disappear. The fix belongs in that failure handling: on error it should fall back to the stored messages, or leave the list as it is, and not empty it.

The test has to create the unread state on purpose. Opening the source marks its messages read. So I copy the user's "read" array from server.db first, open and close 教务处, then put the old array back. Then I call MainFudaActivity.sendBroadCastTong_Zhi and wait until the badge reads 9, which shows the main screen sees the unread messages again. After that I stop the server, open 教务处, give the failing request more than three seconds, and assert that "第15周课表有调整" is still listed.